The design-view code, especially the logical view, is full of casts that do nothing. Values are cast to the type they already have: port infos to VJLogPortUIInfo, hotspots to Point, ints to int, node infos to VJLogNodeUIInfo. These redundant casts clutter the arc-dragging, knob-adjustment, tooltip and port add/remove code. They also trigger redundant-cast warnings that bury the warnings worth reading.

I want them gone from this view and from the few related classes that have the same pattern. Nothing may change in behaviour: arcs, knobs, tooltip placement and port bookkeeping must work exactly as they do now.

The logical view keeps casting values to types the compiler already knows. When a connected port is picked up for a line move, the result of arcInfo.getConnectedPort is cast to VJLogPortUIInfo, its hotspot is cast to Point, and then it is cast to VJLogPortUIInfo again when stored in startPortInfo. The knob-adjustment code for a moved source and a moved destination does the same with getSrcPortInfo and getDestPortInfo, and then casts oldSrc or oldDest, which are already Points, to Point. The port-change handler casts nodeInfo to VJLogNodeUIInfo before calling portsRemoved and portsAdded. The tooltip code wraps int fields of a Point and a Rectangle in (int).

Each of these casts only restates the static type, so the compiler flags it as redundant. The useful warnings get lost among them.

My approach is to delete only the casts that are truly no-ops. I will rely on the compiler to prove each one: if a cast is not redundant, removing it will either fail to compile or change which method is chosen. That is also why I will not sweep every cast in the file. The (Point) on v.elementAt and the (VJArc) on list.nextElement must stay, because Vector and Enumeration hand back Object here. Likewise, the casts on the results of portInfoList.get and arcInfoTable.get in the related classes stay, since those lookups return Object. I will only drop the casts on their key arguments, which are already VJPort and VJArc.

The tooltip arithmetic needs the closest check. Removing (int) from enteredItemBounds.width/2 is safe only because width is an int, so the division is already integer division. The rounding of the tooltip position therefore stays the same. screenLoc.x and screenLoc.y are int fields of a Point, so dropping their casts changes nothing either.

For the port-info and arc-info lookups, I need to be sure the keys are already of the cast type, so that the lookups still find the same entries. The same holds for the listener Vector in VJViewPanel: addElement and removeElement take Object, so dropping the cast to VJPaintListener cannot change which overload runs. In VJGlobalSupport, getDest and getSource probably already return VJComponent; the build will confirm that. In VJPhysView, getDesignPanel presumably returns VJDesignPanel.

The related classes with the same pattern get the same treatment in this pass, so the warning cleanup is consistent. The existing comments about null port infos, missing arc-info entries and duplicate listeners describe behaviour this change does not touch, so they stay as they are.

There is no new behaviour to test, so the checks are about proving nothing moved. The project should compile cleanly, and a redundant-cast lint should no longer report any of these spots. The existing interactions should behave identically: dragging an arc end off a connected port, where an out-only start port is still marked as being dragged; moving a node with a knotted arc on either its source or destination side, where a parallel first or last segment is still detected from the port and adjacent knob sharing an x; the tooltip appearing at the same offset below and to the right of the item's centre; and adding or removing ports updating the node's layout, with removing ports also updating the dynamic label cache. A test that places a tooltip over an item with an odd width is worth pinning down, because it would catch any accidental change to the integer rounding.